Accessibility labels in the CMS sub-category detail list go stale. When a row is reused for an item with no inactive alt text, it keeps the previous item's content description, so screen readers announce the wrong label. Each row should describe only its own item.

In the detail adapter, both binding paths (the `CMSNavigation` item branch and the `listNav` parent branch) set `mainLayout.contentDescription` only when `inactiveAltText` is non-null and `mainLayout` exists. When a recycled view is bound to an item with null alt text, nothing overwrites the old description, so the last item's text carries over. The view holder has the same flaw, and there I am adding an explicit reset to null in its else branch and in the `LinkDetail` case.

Here a plain `else` branch would work too, but the cleaner fix is to assign unconditionally through a safe call, `mainLayout?.contentDescription = ...inactiveAltText`. That writes either the new text or null, and it still skips a missing layout. What this does not cover is non-`CMSNavigation` items in these two functions. They are probably still never reset, and that path needs a look. A test should bind an item with alt text, then rebind the same view to one without it, and check that the content description is null.